The stats repository has three problems. On a fresh install, where no send time has been stored yet, the last-sent time never gets recorded. When uploading is enabled or set to collect-only, stats that were waiting in the pending list are written to storage a second time, even though they are already there, so they get duplicated. Restoring pending stats also changes the pending list without the locking that every other access uses. All three should be fixed so send times are tracked and stats are neither doubled nor lost.

In updateLastSentAt, the stored value is read with a default of Stats.now() and then compared with `< now`. When nothing is stored yet, that default is read at or after the moment `now` was probably captured, so the comparison fails and the value is never written. Because the stored time only moves forward, it stays unset for good. A default of 0L makes the first write go through and keeps the forward-only rule. In the branch for ENABLED and COLLECT_ONLY, each pending stat goes through saveStats(uploadState, stat). That probably persists the stat again, but pending stats come from storage through restorePendingStats, so each one is duplicated. These stats only need to be moved into the in-memory enabledStats list.

I will keep the existing pattern: copy and clear pendingStats under its own lock, then take the enabledStats lock separately. That way neither lock is held while the other is taken, which avoids a lock-ordering risk. I take the enabledStats lock per stat, as the old loop called saveStats per stat. restorePendingStats currently calls addAll with no lock, so it can race with the copy-and-clear. I will call loadStats outside the lock, so storage I/O does not block other users of the list, and then add the results under synchronized(pendingStats). Tests should cover three things. With empty preferences, updateLastSentAt must store a value. After restoring and then enabling, the stored stat count must be unchanged and enabledStats must hold the restored stats. A restore running at the same time as the enable flush must not lose or duplicate entries.